Several main menu tests open by repeating the same three steps to reach the main menu: start the game, set nextState to 1, and wait for mode 1. The same steps also sit inside the harness's new-game helper. Getting to the main menu should be one shared harness step, so that tests stay short and the way to reach the menu is defined in one place.

Today newGameContinueAndLoad, optionsToggleAndSurvive and helpAndAbout each call GameHarness.start(), then set "nextState" to 1, then waitMode(1). GameHarness.newGame() opens with the same three calls before it looks through intBufferL for the NEW GAME entry. If the way to reach the main menu ever changes, for example a different state number or an extra wait, every copy has to be edited to match. I will move the sequence into one static harness method and have newGame() call it too. That keeps newGame's behaviour as it is and lets the menu tests use the same entry point.

The tests keep everything that follows the menu step: the 600 ms sleep, and for helpAndAbout, reading intBufferL into codes before that sleep. Only the setup is replaced, so what each test checks stays the same. As I understand it, start() already copes with being called when the game is running, but that needs a look. Nothing new is needed to test this. The existing menu tests and every newGame-based test still passing shows the shared step reaches mode 1 just as the inline calls did.